The adapter overrides name their parameters inconsistently. `resolveViewType` calls its first argument `viewType` when it is actually a position. `createViewHolder` uses `view` or `i` for a binding and a view type. This makes the code misleading to read. The parameter names should say what each argument really is, and they should match across adapters.

In `DailyAdapter`, `resolveViewType` names its first parameter `viewType`. `GroupAdapter` already calls the same parameter `position`, and it is probably a position, since the method decides the view type from it. That makes the current name backwards. `createViewHolder` takes a `ViewDataBinding` named `view` and an `Int` named `i`. The cast to `ItemPointBinding` reads oddly when the value is called a view. Renaming to `position`, `binding` and `viewType` brings it in line with what the values are. `GroupAdapter` already uses `viewType` for the `Int`, and the other adapters should probably follow the same names.

This is a rename only. It does not change the return value, the cast or the layout returned. In Kotlin, override parameter names do not have to match the base, but a mismatch gives a warning and confuses named-argument callers. So the same renames belong in `RemindAdapter`, `GrammarAdapter`, `GroupAdapter` and `HistoryAdapter`, and in any comment that mentions the old names. No test is needed beyond a normal compile and the existing adapter behaviour.